BannerView configures its ConvenientBanner through calls named a, b, d, e and f. The same letter stands for unrelated operations depending on the argument types, so nobody can tell from this code what the banner is set up to do. The calls should use descriptive names such as setPages, startTurning and stopTurning, matching the other BannerView that uses the same component. Behaviour must not change: pages, indicator dots, margins, auto scroll, click handling, and pause/resume.

Right now initView chains a(HolderCreator), b(true), a(int[]), a(PageIndicatorAlign), b with four pixel sizes, a(AUTO_SCROLL_INTERVAL), d(true), f(true) and then setManualCanScroll(true). It registers the click listener with a(itemClickListener). onPause calls e() and onResume calls a(AUTO_SCROLL_INTERVAL). Only the argument types and the nearby comment show what each call does. The same names get reused: a is the holder setter, the indicator drawables, the alignment, the scroll start and the listener, and b is both a boolean toggle and the margin setter. That is hard to review and easy to break.

I'm renaming every call site in place, in the same order, instead of adding helper methods around the cryptic calls. The other BannerView makes the same move, so both can read the same way. The mapping I'm using: setPages, setPointViewVisible, setPageIndicator, setPageIndicatorAlign, setIndicatorMargin, startTurning, setAutoTurning, setSmoothScroll, setOnItemClickListener, and stopTurning for e(). In the other file, d() with no arguments becomes notifyDataSetChanged, separate from d(true), so I match each call by its arguments and not by its letter. I still need to check that ConvenientBanner itself exposes these names. It probably changes alongside this, and every method in the chain, startTurning included, has to keep returning the banner so the chain compiles.

The order matters. startTurning still comes before setAutoTurning(true), and setManualCanScroll(true) stays last, so runtime behaviour should be the same. A test should check that after init the banner auto scrolls at AUTO_SCROLL_INTERVAL with the dots aligned right. A page click should reach itemClickListener. onPause should stop scrolling and onResume should restart it.